The waiting countdown on the hotel face-register screen shows the wrong time because its end time is not worked out from the start time. Also, once two-way room selection has finished, the periodic countdown message keeps firing. The countdown should be correct, and it should stop when selection ends.

In getWaitingString, endDateTime comes from LocalDateTime.ofInstant(Instant.ofEpochMilli(mWatingTimeLeft), ...). That reads the remaining duration in milliseconds as if it were an absolute epoch timestamp. The result is a date near 1970, not the start time plus the remaining wait, so any comparison with startDate gives nonsense. I'll instead compute endDateTime as mStartDateTime plus mWatingTimeLeft in ChronoUnit.MILLIS. The guard already checks mWatingTimeLeft > 0 and mStartDateTime != null, so the non-null assertion holds. Once Instant is no longer used, its import goes away.

In the handler callback, the branch that handles the end of two-way selection calls initChoiceBtn() but leaves any pending message 256 queued. That message is probably the repeating tick, so the timer could keep rescheduling. I'll call it.target.removeMessages(256) there. A test should check that endDateTime equals the start time plus the remaining wait, and that no further ticks arrive after selection ends.